Ad analytics events currently record mediation only as a yes/no flag, so listeners cannot tell which mediator, if any, served an ad. Each event should say which mediator handled it, and "None" when no mediator was involved. Reporting should then be able to split results by mediator.

Right now BaseMediator.postEvent hands AdEventManager.postEvent a trailing boolean, always false here. The Tapjoy app-launch provider passes false the same way. A boolean can only say "mediated or not". It cannot name the mediator, so AdEvent consumers have nothing to group on. I want that last argument to be an AdMediator enum value, and I want each event to carry it as a mediator field that listeners can read.

In this file I import AdMediator and pass AdMediator.None where false used to go. That keeps the current meaning of "no mediator" and does not change which events fire. Keeping the boolean and adding the enum next to it would leave two fields that could contradict each other, so I am replacing it instead. AdEventManager.postEvent, AdEvent and every other caller still using the boolean form need updating too, and I still need to search the project for those callers. Tests should check the mediator value that comes out in the recorded events. For BaseMediator that means load requests, fallthrough to the next provider, load failures and shows should all report "None".